In the selection screen, the loop variables and locals that filter and index the list entries have names that don't fit what they hold. The search filter calls every item `coun`, even when it is a `City` or a `Company`. The letter-index builders call their `Country` and `Company` entries `cityEntity`. Anyone reading the country, city and company branches gets misled about which type is in play. The names should match the entity each branch handles. Behaviour must stay exactly the same.

The text-change listener filters a list based on `flag`. Each branch clears its target list (`countries`, `cities` or `companies`), walks a source list (`ZuConstant.countries`, `allCities` or `ZuConstant.companies`) and keeps the entries whose name field contains the typed text. All three loops call the element `coun`, a name that only makes sense for countries. Further down, the code that builds the `CityLetter` index loops over `countries` and `companies` and puts each entry into a local named `cityEntity`, then reads `.initial` from it. The names look copied over from the city case and never adjusted.

I'll rename each variable after its type: `country`, `city` and `company` in the filter loops, and `country` and `company` in the index loops. These are block-scoped names, so the lowercase names can't clash with fields. Inside the filter lambda or inner class, `country` shadows nothing the block uses, because the block touches `countries`, not a field named `country`. I still need to confirm that no outer variable has these names in those scopes. I'm not touching the fields read (`countryName`, `cityName`, `companyName`, `initial`), the comparisons, or how `letter.setLocation(i)` is set. I'm leaving the city index branch and its naming alone; it probably already reads as a city entry.

Since this is purely a rename, the existing behaviour is what a test should hold. Filtering each list by a substring should return the same entries. The letter index should keep one letter per distinct initial, pointing at the first position where that initial appears. A compile plus a manual pass over each of the three modes covers it.